The app's small shared binding for the app bar include (a root plus a title TextView and a Toolbar, used by several dialogs and screens) has an opaque name, e_2, and opaque methods, g and w. Call sites such as the saved searches dialog read e_2.g(appBarView), which says nothing about what is bound. Anyone touching these dialogs has to open the class to learn what it does. The class, its factory and its root accessor should have descriptive names, used everywhere, with no change in behaviour.

Today SavedSearchesDialog binds its app bar by calling androidx.appcompat.app.e_2.g on the appBarLayout child. In onViewCreated it casts binding.tertiary to e_2 to reach n, the title TextView, and o, the Toolbar. It sets the title text and colour, the close navigation icon with its click handler, and the toolbar background. The class comment already says what e_2 is: the app's own two-view binding, not an AppCompat class despite its package. g binds the app bar include, and w returns the root. So the only problem is naming. The behaviour itself is fine.

I'll rename the class to TwoViewBinding, g to bindAppBar and w to getRoot. I'll keep the package, the constructor signature, the kind field, and the n/o fields along with their title/toolbar aliases. I could also switch call sites to the title and toolbar aliases, or move the class out of the androidx package. Both would widen the change and risk more breakage than a pure rename, so I'm leaving them alone. The "Missing required view" exception and the order of the lookups in bindAppBar stay as they are.

Every user of the class has to move in step: FilterDialogFragment, CancelPolicyDialogFragment, IntermediatePricesBinding, and the field types in IntermediateStopActivityBinding. Some of these import the short name and others use the fully qualified one. Any remaining caller of w() also needs updating, which still needs a search across the project. A compile of the whole project is the real check. Beyond that, a test could inflate the saved searches dialog and assert that the toolbar shows the saved-searches title and the close icon. It could also check that binding an app bar without a toolbar still throws NullPointerException naming the missing ID.